Nothing checks that discovery still works when a caller starts it with no result callback, which is something callers are allowed to do. I want a regression test showing that discovery started without a result callback still reaches the running state and stops cleanly.

The pairing tests configure the SDK, dispose it, and check paired-device state. None of them call the discovery service's start with a null result callback. If start ever came to depend on that callback, for example by dereferencing it or by only advancing state after reporting a result, a caller passing null could be left with discovery that never runs, and nothing would catch it. I'm keeping this to a test that pins the behaviour rather than changing the service.

The test configures the SDK and starts discovery with an empty found-device lambda and a null result callback. It then uses the existing waitUntil helper to poll until state.value equals ServiceState.RUNNING, since the transition is probably asynchronous, and asserts that state explicitly so a timeout gives a clear failure. It stops with a null callback too, covering that path, and calls idle() so pending work settles before the After teardown disposes the SDK. The only other change the test file needs is importing ServiceState.